The trade socially page needs to open two destinations: a circle's page, identified by its interest id, and an enterprise square, identified by its street name. Neither has a screen inside the app yet, so tapping these entries has nowhere to go. They should open a simple titled page that receives the given id or name.

IntentUtil already has navigation helpers, for example the one that puts nav_index into a bundle and opens MySubscribeListActivity. There is nothing yet for a circle card or for an enterprise square. The new ClickUtils already sends quick-nav entries and subscribed topics to SimplePageActivity, with PAGE_TITLE plus the relevant extras. I will follow that pattern: gotoSecretCricleCard takes a long interestId and opens the page titled "圈子" with the extra "interest_id". gotoEntSquareFromQyzc takes a streetname and opens the page titled "企业广场" with the extra "streetname". Both go through the existing start helper. I am not building real destination activities, because the content is not in the app.

Callers still need checking. The socially fragment probably calls these when a recommended circle is tapped, and when a SoDuKuItem whose id is "2" is tapped, passing its streetname. SociallyAdItem.id is a String, so the caller has to parse it into a long. The grid also includes padding items with empty ids, and the caller should not parse those. A test should check the started intent's component, title and extra value for each helper.